The Lonely Planet link built for a travel destination depends on the device's language setting. On devices set to a locale like Turkish, lowercasing country or city names yields different characters. Known countries and cities then miss their special mappings, and the URL is wrong. The link should be the same on every device locale.

In buildLonelyPlanetUrl, destination.country and destination.cityName are lowercased with the no-argument toLowerCase(), which uses the device's default locale. The result is then matched against fixed English keys such as "united states", "u.a.e", "zermatt" and "santorini", or used directly as a URL path segment in the default branch. Under a Turkish locale, "I" lowercases to a dotless ı. That breaks matching for any name containing a capital I, such as "Italy", and puts non-ASCII characters into URL paths. The fix is to pass Locale.ROOT to every toLowerCase call in this method, and to import java.util.Locale.

I prefer Locale.ROOT over Locale.ENGLISH or Locale.US. The conversion here is for identifiers and URLs, not user-facing text, so it should be locale-neutral. The same bare toLowerCase pattern probably exists elsewhere in the class or project and still needs a check. A test should set the default locale to Turkish and confirm that a name with a capital I, such as "Italy", still produces the expected mapping or path segment.